When the user leaves a workout or pause screen while its countdown is running, the timer keeps ticking in the background, so time is lost and the exercise can advance unseen. The countdown should freeze when the screen is hidden and resume on return, unless the user had already paused it.

Today onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is untouched, so it keeps running while the activity is invisible. The comment in onStart says isPaused is deliberately left alone, so a paused countdown stays paused on return. I want to keep that part of the behaviour.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that this pause came from the system, not the user. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume handler, which probably rebuilds the timer from timeRemaining and updates the buttons, instead of duplicating that logic. I still need to check that the continuar handler sets isPaused back to false, and that countDownTimer is always non-null when it is neither paused nor canceled. The onStart comment also needs rewording. The same edit applies to every timer activity (P4, P6, P15, M5, M7, the Pause_* screens). Tests should cover three cases: backgrounding mid-count, which should freeze the remaining time and resume on return; a user-paused timer, which should stay paused after returning; and a canceled one, which should stay untouched.